The data service shell misbehaves in two ways. After a refresh swaps in a new bean, reads still use the alias-to-column map built for the old bean. The shell also breaks in hash-based collections and throws when compared with a non-shell. Both should behave correctly.

Today the read path builds fieldsMap lazily, as the reverse of getAliasMap(), only when it is null. The refresh method replaces this.dataService with the newly loaded bean but never clears that cache. So after a refresh the alias map can differ while the old reversed map stays in use, and columns get read by stale names. Rebuilding the map eagerly during refresh would also work. Nulling fieldsMap right after assigning the new bean is simpler, though, because it reuses the existing lazy path. I'll also update the comment to say the map is rebuilt after refresh.

equals casts its argument without checking its type, so comparing with another type throws ClassCastException, and comparing with null throws NullPointerException. It also overrides equals without hashCode, which breaks HashMap and HashSet lookups. I'll add an instanceof guard and derive hashCode from the wrapped bean to match equals. The raster shell gets the same hashCode. Tests should check that reads after a refresh use the new aliases, that equals(null) and equals on a foreign type return false, and that equal shells have equal hashes.